The platform handler classes under the O00000o0 package have names and methods like Squillas.Semisuburban that say nothing about what they do. Several overloads also share one name, so call sites are hard to read. The tt handler and its methods should get descriptive names, and every caller should be updated to match, so the code reads clearly and behaves exactly as before.

This draw-video ad class has three download-listener branches. In each, when downloadFinishedReported is still false, the code calls Semisuburban_2.Sybaritish(adInfo). Then, if adInfo is not null, it calls Squillas.Semisuburban(adInfo.downloadInfo, adInfo), and it sets the flag either way. Squillas is the tt platform handler, and its doc calls this the hook for "a tt ad's download finished". But Semisuburban is also the name of the tt banner and splash load methods, so telling the overloads apart depends on the argument types. The handler is being renamed to TTPlatform, with loadBanner, loadSplash, loadSrw and so on. The download overload should become downloadFinished, matching its doc.

I keep the edit here to the three call sites and do not restructure the listeners. The null check on adInfo, the Sybaritish call and the once-only flag all stay as they are. Semisuburban_2.Sybaritish is an equally opaque name, and I leave it alone in this pass. Other callers of the old Squillas names, such as the banner and splash loaders, have to move too, and the gdt, ks and other handlers are renamed alongside. Whether everything still compiles is the real check, because any call left on the old name will fail to build. A test could also confirm that downloadFinished still fires only once per ad.